ThreeDButton's default style attribute and default style are hard-coded as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The constructor defaults should refer to the proper named theme attribute and widget style so the button keeps picking up its intended styling.

Right now ThreeDButton's constructor defaults defStyleAttr to the literal 2130970185. In init it passes the literal 2132083696 as defStyleRes to obtainStyledAttributes with R.styleable.ThreeDButton. Those look like generated attr and style IDs. Nothing ties them to a name, so any change to the resource table can point them at an unrelated attribute or style, and nothing would flag it. The fix is to use R.attr.threeDButtonStyle and R.style.Widget_App_ThreeDButton. This file already uses R.styleable, so I probably don't need a new import here. The same cleanup is happening in LoadingButton, AppButton, ThreeDCardView and CardButton, so the button hierarchy stays consistent.

I should check that both named resources really exist in the project's attrs and styles. A test should inflate ThreeDButton without attributes in a themed context. It should assert that the defaults from Widget_App_ThreeDButton apply (fill, shadow, corner, height, depth), and also that a theme override of threeDButtonStyle is honored.